The test comments in this project still open with numbered labels such as "Job 2:", "Job 4:" or "Job 19:", and some also refer to other tests by those numbers ("the UID (job 1)"). The numbers come from an outside breakdown of work that a reader of the code cannot see, so they add nothing, and the cross-references point nowhere. I want the comments to describe what each test checks in plain words, with no job numbers, and with every cross-reference reworded so it still reads on its own. Test behaviour must stay exactly the same.

Each test in StartActivityTest has a short comment above it that says what the test pins down. Examples are the splash bar going from 0 to 100 before the start mode is decided, the rate dialog after the fifth start, the locked screen, offline handling, the wrong-key toast, the e-mail chooser, the overlay permission before Demo, the double back-press exit, and rotation keeping the locked screen. Every one of these comments begins with a "Job N:" tag. The class-level Javadoc in the other test classes starts the same way, for example MyApplicationTest, UpgradeTest, ServiceFloatingTest and LogRequestEncodingTest.

The tags are the problem. They number pieces of work that do not exist anywhere in the codebase, so a reader cannot look them up. The numbers also don't follow the order of the tests. StartActivityTest uses Job 4 for the locked screen and again for the rotation test at the end, after Job 11. That hints at an order that isn't there. The descriptive text after each tag already carries the meaning, so the tags are pure noise.

I could map the numbers to something readers can find, such as section names. But nothing in the project defines such sections, and the comments are clear without any label. So I'll drop the prefix and keep the wording. Dropping it means the first word of the old text now starts the sentence, so I capitalise it: "Title, bar…", "Earlier starts…", "The locked screen.", "Offline, …", "A wrong key…", "A chooser…", "No overlay permission…", "A press shows…". In the multi-line comments, such as the rate-dialog, overlay and rotation ones, only the first line changes. The continuation lines stay as they are.

Two places need more than removing a prefix, because the job number sits inside the sentence. PublishSubjectTest says "the publish subject that carries the UID (job 1)". I drop the parenthetical, and "the publish subject that carries the UID" still reads fine. SchedulersTest says "the schedulers job 1 reads the advertising id on". Here "job 1" is the subject of the clause, so I turn it into the passive: "the schedulers the advertising id is read on". That keeps the meaning without naming the missing job. Apart from these, the touched comments have no cross-reference beyond their leading tag. Other comments in the project may still mention job numbers, so a search for "Job " and "job " across the test sources still needs a look before I call this done.

Nothing outside the comments changes. The test method names, assertions, imports and annotations stay the same, for example RobolectricTestRunner and the native GraphicsMode on ServiceFloatingTest. The setup stays the same too, such as pausing and unpausing ShadowChoreographer. The rewording must not drift into claims the tests don't make. That is why I keep each sentence as it was, apart from the tag and the capital letter, instead of rewriting descriptions of behaviour I'd then have to verify again.

Since only comments change, no new test is needed, and no existing test should behave differently. What I can check is that the test sources still compile and the full suite passes as before, which confirms that nothing inside the comments broke the syntax around them. The Javadoc openers are one example, and the // lines next to @Test are another. A final search for leftover job numbers confirms the cleanup is complete.